The category-budget screens share a static list on CategoryBudgetActivity called "selected" category ids. It actually holds the ids of categories the user has unchecked. Every row starts checked with the list empty, and unchecking "select all" fills it with every id. Callers read it as the opposite: NewBudgetActivity subtracts its size from the category count to get the label number and keeps that result in a variable named `cid`. Please rename the list and that count so their names say what they hold. Behaviour should not change.

Today CategoryBudgetActivity creates `selectedCategoryIds` as an empty list once the category list arrives, and marks every row checked. Unchecking a row adds its id. Checking it again removes the id by value. "Select all" clears the list, and deselecting all fills it with every category id. In NewBudgetActivity, `onResume` computes `categoryCount - selectedCategoryIds.size()` into `cid`. If that is zero, it shows "all" and clears the list. Otherwise it shows the number. An empty list also shows "all". The home button, `onBackPressed` and `cancelAndExit` each clear the list when it is not null.

The problem is the naming alone. The list is an exclusion list, and the comment in CategoryBudgetActivity already says so: "ids of rows that are not checked". Yet the field is called "selected", so `categoryCount - selectedCategoryIds.size()` reads like a bug even though it is correct. `cid` looks like a category id but is the count of included categories. The next person to touch this could easily "fix" the subtraction or invert the listeners.

The code suggests another option: flip the meaning so the list stores checked ids. That would mean rewriting the listeners, the label arithmetic, the "all" rules and the post-insert handling in NewBudgetRepository, which reads the same static list. It would also change what the existing tests assert. A rename keeps every path the same and only fixes how the code reads. So I am renaming the field to `excludedCategoryIds` and `cid` to `includedCount`, and updating the nearby comments from "selected" to "excluded".

The edge cases must behave exactly as before. The list is null until the first category list arrives, so the null guards stay. An included count of zero still shows "all" and clears the list. An empty list still shows "all". The rename has to reach every reference or the build breaks. That covers the declaration and the listener bodies in CategoryBudgetActivity, including the `Integer.valueOf` removal and the log lines. It also covers the four uses in NewBudgetActivity and `syncBudgetAfterInsert` in NewBudgetRepository, where I would rename the local to `excludedIds` and fix the Javadoc wording. I should still search the project for any other reference I might miss.

The tests should keep their current expectations and only use the new name. In CategoryScreensTest, toggling the second row gives `[taxi]`, then empty. Deselecting all gives `[food, taxi]`, and selecting all again gives empty. In NewBudgetActivityTest, excluding one of two categories and then pausing and resuming shows "1" on the category button. Since the expectations are unchanged, passing tests show the rename did not change behaviour.